The QR link screen's polling runs through an anonymous, unclearly named coroutine body, and the view model keeps its pending code as a generic link request rather than the record of the code actually being shown. That makes the poll loop hard to read and fix, and lets the polling and the leave-screen cleanup disagree about what "pending" means. We want a readable poll whose pending code is the shown code itself, with the existing behaviour kept.

Today, startPolling returns early if pollJob is still active. Otherwise it launches `a3.v_2` on the view-model scope, and it is unclear what that class does. pendingRequest is typed as LinkRequest. Both onCleared and stopPolling read it, return if it is null, and otherwise hand it on once. The comments say the field is cleared first so d and stopPolling never both handle the same request, and that onCleared's launch runs on appScope.

What the poll actually creates and tracks is the shown code: its expiry and QR text. The status poll takes that same record along with any keys derived between polls. So I am retyping pendingRequest to QrShowing and launching a named poll job in place of the opaque lambda. I am keeping the view-model surface as it is, with pollJob, the active-job guard and the two cleanup paths, because a broader restructure is out of scope.

The poll job's contract is as follows. It creates a code only when none is pending. It polls every two seconds while the code is pending. An expired code shows as expired and an ended link shows its text. A claimed code keeps polling until approval. Once approved, the transfer is queued and pendingRequest is cleared, probably so that leaving the screen no longer touches it. Whatever consumes the request in onCleared and stopPolling has to accept the new type, and the place that held the old lambda needs a look.

Tests should pin down four things. A second startPolling call while the job is active launches nothing. A null pendingRequest makes both cleanup paths no-ops. A pending code is handed on exactly once. After approval the field is null.